The static field on BusinessPrefs that holds the device's screen width in pixels is named activeCount. The matching height field is named lastCount. Neither name says what the field contains. Anyone reading the poster editors or the home screens has to work out that activeCount means screen width before the sizing math makes sense. Give these fields names that say plainly what they hold, and keep every computed size exactly as it is.

SplashActivity stores displayMetrics.heightPixels in lastCount and widthPixels in activeCount. In the custom poster editor, the preview square is then Math.round(activeCount - dpToPx(context, 20)). It falls back to activeCount if that throws or gives a non-positive value. gridSize is (int)(activeCount / 4.4). EditPosterActivity, HomeActivity, HomeFragment and BusinessTypeActivity divide the same field in the same way. Nothing is broken at runtime; the problem is only the misleading names. HomeActivity's comments already say "screenWidth", so screenWidth and screenHeight are the obvious names. I'm renaming the fields rather than adding aliases, because two names for one value would leave the confusion in place.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the splash writer, both editors, the home screens, the business-type screen, the two editor tests that seed the field from widthPixels, and probably other callers I still need to search for. I'll also update the worked examples in the comments, such as 1080 giving 1020 and 245, so they no longer mention activeCount. Behaviour should not change. The existing editor tests that set activeCount and check the preview and grid sizes are the right guard, and they should pass unchanged apart from the field name.